In the base model, reading a BigDecimal or BigInteger column from a row fails when the cell holds null, even though the other typed getters just return null. An empty value should come back as null so that rows with missing numeric fields still load.

Today getBigDecimal and getBigInteger pass the result of IDataValueUtil.getString(values, idx) straight into the BigDecimal or BigInteger String constructor. When the cell is null, and probably also when the index is past the end of the row, getString returns null. Both constructors then throw a NullPointerException. The other getters, such as getDouble, return null for a missing cell. So a single absent numeric field aborts deserialization of the whole model.

The fix is to keep the string in a local variable and return null when it is null, otherwise construct as before. I don't want to default to zero: that would make "absent" and "0" look the same, and it would not match the other getters. An empty or non-numeric string will still throw a NumberFormatException. That is outside this fix, and I should check what getString returns for blanks. Tests should check that a null cell gives null from both getters, and that ordinary numeric strings still parse to the same values.